On the wishing plaza screen, the square list can show stale or mixed results. If a refresh starts while an earlier load or page request is still in flight, the older reply can still arrive and be applied. It can overwrite the fresh list, append to it, or show an error for a request nobody is waiting on anymore. Only the most recent square request should affect the list, the cursor and the error state. The loading state should also correctly reflect that a request is in flight.

When a load starts, the current code resets hasMore to true, clears nextCursor, sets loading to false and hides the footer and empty view. It then subscribes to WishSquareViewModel.requestWishSquare with either an empty cursor on refresh or nextCursor for paging. Both the doOnNext handler and the error handler act unconditionally once the PatchProxy check passes. Nothing ties a callback to the request that created it. An earlier, slower reply can land after a newer refresh and be applied as if it were current, through showLoadError or the success path, with whatever refresh flag it captured. Setting loading to false at the start also looks wrong, since a request is about to go out. Any guard that reads loading would see the screen as idle.

My fix is a monotonically increasing counter field, squareRequestId. Each request captures it in a final local, and both callbacks bail out if the captured value no longer matches the field. I prefer this to unsubscribing old work through subscriptions, because I am not certain how that CompositeSubscription is cleared elsewhere. A token check is also local and cheap. I also set loading to true at the start. Where loading is cleared again on completion still needs a look, so a dropped stale callback does not leave it stuck.

A test should fire a refresh, then a second refresh before the first returns, and deliver the replies out of order. The list should reflect only the second. A stale error arriving after a newer success must not call showLoadError.